The Javadoc comments in the test suite tag each class and test method with numbers like "Job 6" or "Jobs 7 to 11". These numbers point to a numbering that nothing in the project defines. A reader cannot tell what "Job 12" means, and the numbers will go stale as the tests change. The comments should just say what each test checks, in plain words, with no job labels. The tests themselves should behave exactly as before. The goal is that someone reading a test learns its purpose without needing an outside reference.

In this class the comment on ListAndSearchTest opens with "Jobs 6 and 12". Each test method's comment starts with "Job 6:" or "Job 12:" before the plain description. The list tests are tagged 6 and the search tests 12. The other test classes follow the same pattern: AppStartTest says Jobs 1 and 2, MainActivityTest Jobs 3, 4, 5, 13, 14 and 15, SetWallpaperTest Jobs 7 to 11, and PushAndSuggestionsTest Jobs 16 and 17. The numbers probably came from some planning list, but that list doesn't live in the code. They tell a reader nothing, and the sentence after each number already says what the test checks.

I could keep the grouping by turning the numbers into feature names, for example "List:" and "Search:". But the method names already carry that information. searchResultOpensTheCategoryListOrTheStore and listShowsTheErrorChildWhenTheServerIsDownAndRetryFillsIt say clearly which screen they exercise. So I'll drop the prefix and capitalise the first word of what's left: "Pages load until is_last…", "With the server down…", "A new config version…", "A result opens…". The class comment becomes "A category's wallpapers page by page, and the category search." That still names both halves of the class.

The same cleanup has to reach every test class that uses the numbering, so no stray "Job" labels remain. In MainActivityTest the comment keeps its list of areas: tabs, drawer, exit dialog, prompts and launch extras. I should check the remaining method comments in SetWallpaperTest and the others for any leftover tags. Only comments change, with no code, asserts or names touched. There's nothing new for a test to pin down, and the existing tests should run exactly as they did. A quick search for "Job" across the test sources afterwards confirms nothing is missed.